Several helpers in the shaded glide security and util code misbehave at the edges. If encryption fails, the caller gets the clear text back as if it had been encrypted. A key store that was marked broken stays broken even after a new key is set. The properties-file helper can drop the new values it was asked to write, and can mangle a key name that holds the encrypt-request suffix more than once. Decrypted strings depend on the platform's default charset. I want these paths to fail loudly or give correct results, with tests in EncrypterTest.

Today `CryptoService.encrypt` catches any failure, logs it and then returns `clearTxt` as the result. A bad provider name therefore gives back plain text that looks like a normal return, and callers may store it as if it were encrypted. I want to keep the log line but throw `CryptoRuntimeException` with the same message and the cause. An unchecked exception fits better than a checked one because the method's signature can stay as it is. In `AKeyStore`, `setKey` only replaces `fKey` and never clears `fBroken`. A store that was once set broken probably keeps refusing `getKey` even after it gets a good key, so `setKey` should also reset that flag.

`EncryptionPropsFileHelper` has three problems. It finds the base key with `key.replace(ENCRYPT_REQUEST_SUFFIX, "")`, which removes the suffix wherever it appears in the key, not only at the end. Cutting the suffix's length off the end is the exact inverse of how the request key is matched. Next, when encryption is on and no encrypt requests exist, the method returns early and silently ignores `keyValues`. The early return should happen only when both are empty. One thing still needs a look: a null `keyValues` with no requests would now throw instead of returning, so I should check whether callers can pass null in that case. Last, the BufferedWriter is never closed, so buffered output may never reach the file. Closing it inside the try keeps any failure inside the existing catch.

In `AutomationEncrypter`, the `MessageDigest` is a static field shared by every instance and set up in a static block. A `MessageDigest` carries state while it computes, so each instance should get its own, set up in an instance initializer. `decrypt` also builds its string with the platform default charset. It should use `CHARSET` so that non-ASCII text comes back the same on every platform.

The tests should check five things. A broken `DefaultKeyStore` returns the new key after `setKey`. Text with a colon in it survives a `StorageEncrypter` round trip. `service.encrypt` with an unknown provider throws `CryptoRuntimeException` instead of returning the text. For the properties file, one test writes a new value when no encrypt requests exist. Another turns a `password.encrypt=true` request into a value that starts with "{{" and decrypts back to the original.